When a ringtone is opened on the effects screen, previewing or saving an effect does not take its sample rate from the loaded file. Any file whose rate differs from the shared value can play back or save at the wrong pitch and speed. Playback and saving should use the sample rate of the file actually opened.

In EffectActivity, the sound-loading code calls SoundFile.create and copies numFrames and samplesPerFrame into the activity. It never records the file's sampleRate. Yet StartSoundMpIn and SaveFilterMpIn pass MainActivity.mSampleRate to fmodStartPlay and fmodSaveEffect, so FMOD gets whatever that shared value happens to hold. That is probably a stale or default rate and not this file's rate. The fix is to set MainActivity.mSampleRate from it.sampleRate in the same place where the other frame values are taken from the loaded SoundFile. I keep the shared field rather than add a field on the activity because the MpIn helpers already read MainActivity.mSampleRate.

SoundFile reports the rate as an integer, and the fmod calls now pass mSampleRate.toFloat(). So mSampleRate is probably an Int, and each caller has to convert. I still need to check other readers of mSampleRate for the same conversion.

Separately, the list built in initThings becomes an ArrayList<Any> instead of a MutableList<Any>. Its consumer probably expects an ArrayList, and that needs a look.

A test should load a file whose rate is not the default and check that MainActivity.mSampleRate then equals the file's rate. It should also check that play and save hand that same value to FMOD as a float.